The app is getting an organization list page, where tapping a row should open that organization's detail screen. AllSkipUtil, which centralizes navigation between screens, can open the join-organization page but has no way to open the organization detail page. The detail page needs the organization id and the row's list bean. The caller also has to learn when the user returns, so it can react, for example by refreshing the list after the user joins from the detail page.

AllSkipUtil holds a shared mBundle and a set of request-code constants. Jumps that expect a result go through startAcForResultBase with their own code: 17 for the study submit evaluate page, 20 for join organization, then 21 for edit and 22 for add address. For organizations, only skipJoinOrganizationActivity exists today. It takes just the OrgListBean as a Serializable. The new list screen's row click needs a second entry point that carries an org id as well as the bean.

I'll add skipOrgDetailActivity(Object ac, String orgId, Serializable orgListBean). It follows the pattern of the join method: clear mBundle, put the id and the bean under detail-specific keys, then call startAcForResultBase. I'm using for-result rather than startAcBase because joining can happen from the detail page, and the list probably wants to refresh when the user comes back. That is also why the detail page needs its own request code and can't reuse 20. If it reused 20, the caller could not tell which page returned. I'll use 19, which sits just below the join code and is unused among the constants here. The existing comment notes that support fragments accept only the lower 16 bits, and 19 fits within that. Passing `Object ac` keeps the method usable from both activities and fragments, as the base method expects. The javadoc on startAcForResultBase lists the for-result callers, so I'll add organization detail to it.

Key_OrgDetailActivity_OrgId and Key_OrgDetailActivity_OrgListBean also need to be declared next to the other keys. OrgDetailActivity has to read them, and it probably also needs to call setResult so the list can react. It is worth testing that the bundle delivered to OrgDetailActivity contains both extras, and that a result coming back with code 19 reaches the list's result handling.